On the profile edit screen, an engineer with no ID card number on file sees the word "null" in the ID card field. Separately, if the new avatar photo fails to upload, the loading dialog never closes and there is no message. The engineer is stuck and cannot try saving again. The field should be empty, and a failed upload should close the dialog, show the server error tip, and let the engineer save again.

Right now the edit screen fills user_card_ed with String.valueOf(UserContext.getIdcard()). When the ID card is null, that call turns it into the literal text "null". TextView.setText accepts a null CharSequence and shows nothing, so passing getIdcard() straight in fixes it. I don't need an extra null check or a default string. In the upload callback, complete() only acts when info.isOK() and response is non-null, and then calls realUpdate(). Any other outcome, including an OK status with no body, just returns with the loading dialog still up. That is the hang.

I'll add an else branch that calls hideLoadingDialog() and shows R.string.server_error_tip as a toast. The save button then works again, because imagurl is untouched and the pending photo can still be sent on the next try. The registration fragments need the same treatment in their upload callbacks. The test should remove the card number and assert that the field is empty. It should then point the services URL at an unreachable address, save, and wait for the dialog to close. It should check the toast text, restore the URL, and confirm that a second save finishes the activity.